When a user cancels the auto-login progress dialog, or the login screen is destroyed, a scheduled dismissal task can still run afterwards and act on a dialog or activity that is gone. Cancelling or leaving the screen should stop any pending timed dismissal work.

In DetailedLoginActivity, the auto-login progress dialog has an OnCancelListener that shows the login_cancel toast and calls LoginManager.getInstance().cancelAutoLogin(). There is also a timer, dismissTimer, that runs a dismissTask, probably to close the dialog after a timeout. Neither the cancel listener nor the teardown path that unregisters autoLoginReceiver and cancels auto-login stops that scheduled work. So after the user backs out, or after the activity is destroyed, the task can still fire and touch stale UI. That can leak the activity or crash it.

In the cancel listener I'll cancel dismissTask behind a null check, since it may never have been scheduled. I only cancel the task there and not the timer, because the activity may open the dialog again and reuse dismissTimer. At teardown I'll cancel dismissTimer itself, which drops everything queued on it.

Calling dismissTimer.cancel() assumes the field is always initialized before teardown. That still needs checking. If it isn't, the call needs a null guard. The order next to the receiver unregister and cancelAutoLogin doesn't matter.

A test should cancel the dialog and then check that the dismiss task never runs. It should also destroy the activity while a dismissal is pending and check that nothing fires afterwards.